When a role's image file has been deleted from disk and its preview is opened again with the same start intent, the preview screen should open without crashing and simply show no image. Today nothing checks that this reopen-after-deletion case works.

The MaterialJobsTest case already deletes a role through the neutral button of the preview dialog. It asserts that the image and thumb files are gone and that the RolePreviewActivity is finishing. What it does not cover is opening the preview again afterwards with the same start intent, which now points at a role whose file no longer exists. The activity probably decodes the file into the preview_role_content ImageView. If that decoding does not tolerate a missing file, it could crash or leave stale content behind.

I am adding to the existing test instead of writing a new one, because the deleted-file state is already set up there. I build a fresh RolePreviewActivity with Robolectric from the same intent and call setup. Then I assert that the ImageView's drawable is null. That needs imports for assertNull and ImageView. Whether the activity itself needs a guard is still to be checked.